The AdConfig line parser only checks that fields 3 and 4 are non-empty and never checks field 5. So a line like "5,4,3000,x,3,9,admob,unit" makes the constructor throw NumberFormatException instead of being rejected. Malformed lines should leave every value at zero rather than crash.

Right now the constructor requires more than seven fields. Then it validates with isNumeric only fields 0, 1 and 2, after stripping spaces. Fields 3 and 4 only have to be non-empty after space removal, and field 5 isn't checked at all. Yet Long.parseLong is called on fields 3 and 4, and the field 5 value is probably parsed further down too. Any non-numeric text there escapes as NumberFormatException from the constructor. I want the guard to be the single point that decides whether the line is usable. So I'll require isNumeric on each of fields 0 through 5. That is simpler than wrapping the parses in try/catch, and it matches how the first three fields are already handled. The comment describing the gap can then go. The later fallback for field 4 values like "0" or "-3" stays as it is.

The test badLinesLeaveZeros should gain an eight-field line with a bad field 3 and another with a bad field 5. It should assert that all six numeric values stay zero and value7 stays empty.